The bulk list editor for an object type (object/list_edit) has no test checking that the row added by the "add" button is rendered with its own form fields and saves as a new object. Nor does any test check that each existing row carries a delete checkbox tied to its own ID. Both behaviours should be pinned down so regressions show up.

This adds only a test, so I treat the list editor as already working and pin down its contract. The test creates a Persona with the `persona` helper and GETs `object/list_edit&p=Persona`. It then asserts one thing about the page. First, it has a `post_delete` input whose value is that object's ID. It does not assert that the new row's fields use the prefix `#ID_Persona#_#obj_obj_NEWOBJ_<n>#.` followed by the field name.

I don't hardcode the numeric suffix, because it is probably generated, so I pull the prefix out of the `nome` field's name with a regex. Then I POST nome, cognome and email under that prefix. The response must contain "Modifiche salvate" and `value="Rita"` (the new row now exists and is listed), and it must not contain `class="errore"`. That checks validation passed rather than just that the page re-rendered. If the regex doesn't match, replaceAll returns the whole page and the post fails loudly, which is acceptable.